LocaleMapProvider requests its analytics logger, locale selector state and locale manager providers before its own scoped injection context is assigned, so the lookups get a null scope. They should resolve through the wrapped context passed to the constructor, so locale map building gets working dependencies.

In the LocaleMapProvider constructor, getProvider is called three times with this.scope, and only afterwards is this.scope set to new InjectionContext(0, scope). A Java object field is null until it is assigned, so every provider gets a null context. Whether the registry reads the context at lookup time or keeps it and reads it on each get() probably decides whether this fails right away or later. Either way, analyticsProvider, localeSelectorStateProvider and localeManagerProvider are not tied to the child context the class builds for itself.

The fix is to assign this.scope first, then request the providers. I considered passing the constructor's scope argument straight to the registry, but that skips the level-0 wrapper the class seems to rely on. The same wrong ordering appears in many other constructors in this codebase, so I am fixing it the same way in each, including comments that describe the old order. A test should build LocaleMapProvider with a real context and check that each provider resolves through the child scope and not through null.